In the item list adapter, the lists that split an item's media into pictures and videos have swapped names: the "videos" list holds the pictures and the "images" list holds the videos. That is misleading for anyone reading or changing the counter text. The names should match what each list holds, and what users see should stay the same.

Today `totalVideos` is built from sources that do not end in ".mp4" or ".m3u8", so it holds the pictures. `totalImages` is built from sources that do end in those, so it holds the videos. The `details` string appends the `totalVideos` count first and the `totalImages` count second. The output is therefore right, but only because the two mistakes cancel out. Anyone who later touches one half would likely break it.

I am swapping the names so each list matches its filter. I am also reordering the two `if` blocks so the picture count is still appended first and the video count second. That keeps the text identical, where simply renaming would flip the order. The home section adaptor has the same inverted `imagesFilterd` and `videoFilterd` naming, so I am fixing it the same way there. Its video and image badge icons must keep showing under the same conditions, and I am dropping the null checks on those lists, which can never be null. Both counts still use the same "\uf03e" glyph, and that probably deserves a separate look. A test should confirm that an item with pictures and videos gives the same details text, in the same order, as it does now, and that the home section badges behave unchanged.